Adding files to the queue misbehaves in three ways. If EDC conversion fails, the error message and log can name the wrong file or crash. A participant without user info aborts the whole add with a NullPointerException. The first-usernames list stays empty when the first entry is skipped. Each problem should be fixed so queueing stays reliable.

In the conversion catch block, the error dialog and the SEVERE log both call `file.getAbsolutePath()`. But `file` is probably assigned inside the same try, so a failure before that point reports a stale path from a previous iteration, or throws on null. `files[i]` is the input actually being processed, so I use it in both places. The skip-this-file behaviour stays as it is.

In the participant loop, `p.getUserInfo().getUserName()` runs with no guard. The delete path already skips people without user info, so I skip them here with `continue` and keep the two paths consistent. The later block captures usernames only when `i == 0`. If the element at index 0 is skipped before reaching that point, nothing is ever captured. Checking `queueElements.isEmpty()` probably means "first element that actually gets processed", though I still need to confirm when `queueElements` is filled. Tests should cover a failing conversion whose message names the right file, a participant with null user info, and a skipped first element.